When a user saves a new nickname or email on the update screen, the value stored locally is read from the input box again only when the server responds, not taken from what was actually submitted. If the user edits the box while the request is in flight, the app saves text the server never received, so local profile data can disagree with the server. The locally stored nickname and email should always be exactly the value that was sent and accepted, whatever happens to the input box in the meantime.

Right now the nickname branch validates the trimmed text of updateContentEt, passes a fresh read of it to presenter.updateNickName, and inside the MyCallBack callback calls SP_AppStatus.setNickName with yet another read of updateContentEt. The email branch already captures the trimmed text into a local named asd before calling presenter.updateEmail, but its success path on code "0" ignores asd and reads the box again for SP_AppStatus.setEmailInfo. Because the callback runs when the response arrives, any edit made to the box during the request ends up in local storage even though the server got the earlier value.

The fix is to read the text once, right before the request, and store that same captured value on success. For the nickname I introduce a final local nickName and use it both for the request and for setNickName; for the email I make asd final and use it in setEmailInfo. I could instead disable the input box until the response comes back, but that only narrows the window and changes the UI behaviour, while capturing the sent value ties local storage directly to what the server accepted. The validation checks before the request still read the box on their own; that is fine because they run synchronously right before the capture, so I leave them alone. The result Intent stays empty and the tips stay as they are.

A test should start a nickname update, change the box text before the callback fires with a successful response, and confirm that the stored nickname is the submitted value. The same should hold for the email path with code "0". It is probably worth checking whether other update types in this activity have the same re-read-in-callback pattern.